Loading the MeetMe conference list can fail with a NullPointerException when a conference extension has no number assigned. When anything in the query or assembly throws, the SAL transaction that was started is never stopped and stays open. Extensions without numbers should be tolerated, and the transaction should always be closed, even when an error occurs.

When the code builds the extension list, the duplicate check calls confextn.getNumber().getNumber() before any null check. The later guard on confextn.getNumber() != null, which sets the bean's extension number, therefore never gets a chance to run for a missing number, and the dereference throws first. My fix is to compute the number once, using null when getNumber() is null, and use that value for both contains and add. A null entry can then land in extnList. That mirrors how the list treats any other value, so a second numberless extension is treated as a duplicate, which probably matches what the dedupe intends. The bean-setting code stays as it is.

The second issue is the startTransaction/stopTransaction pair around the device query and assembly. Any exception between the two calls, including the NPE above, skips stopTransaction and leaves SAL in an open transaction. Wrapping the body in try/finally is the smallest change that keeps one start and one stop per call. Tests should cover an extension with a null number, expecting no exception, and a query failure, checking that stopTransaction is still invoked.